The driver app's socket handling misbehaves in two ways. After the connection restarts, the old reader thread keeps running next to the new one. And incoming message buffers get chopped wherever "00" happens to appear inside a message. Only the current connection should read, and messages should split only at their real boundaries.

The run() loop in ThreadManager keeps reading as long as ServiceLocation.getSocketThreadManager() is non-null. When a new manager is installed, for example after a service restart, the old thread never sees a null. It keeps calling ReadText on its own socket and competes with the new one. I want each thread to read only while it is still the registered manager, so the check becomes identity with this. A replaced thread then falls out of its loop without anyone having to clear the global first.

In the receive path, receiveMsgTemp.split("00") treats every "00" substring as a separator. That breaks payloads whose hex contains "00" in the middle, such as ids or lengths. ReverseConvertUtil already knows the framing, so I'll split with its end00StringToArray and convert the list to an array. The array.length == 1 branch and the rest stay as they are.

Tests should cover a restart that leaves exactly one active reader. They should also push messages containing inner "00" bytes, such as order ids, and check they arrive whole.